The scroll panel never leaves the top of its list. Dragging snaps back to the top, quick flicks never carry momentum, and moving the selection with the keyboard does not bring the selected row toward the centre. Long lists are effectively unusable past the first screen. Scrolling should keep its position, flings should coast, and keyboard moves should centre the selection, clamping only negative offsets at the top.

Three conditions in ScrollPanel pin scrollY to zero. When panel.renderOffset casts to a positive int, the code assigns scrollY = 0 instead of that offset, so any drag position is thrown away. The fling check requires scrollY > 0 and scrollY < 0 at once, which can never hold, so velocity is never set from distance / sampleFrames. In the keyboard path, scrollY is computed as selectedIndex * itemHeight - innerHeight / 2 + itemHeight / 2, but the branch that follows is entered only when scrollY <= 0. Combined with the nested scrollY >= 0 test, only an exact zero is kept, and the comment itself says anything else is reset to 0.

My fix is to carry renderOffset into scrollY, make the fling test scrollY >= 0, and enter the keyboard branch when scrollY > 0, so only negative results fall back to 0. I will update the comment to match. The rest of the keyboard block, and whether a maximum bound is enforced elsewhere, still needs a look. Tests should cover a drag that holds a non-zero position, a fling of more than 40 pixels in under 10 frames that produces velocity, and keyboard selection near the top (clamped to 0) versus further down (centred).